The cloud payment screen still reaches the network through the old `http.ApiClient` and its `getApi()` accessor. The shared client now lives in `net.ellazo.ApiClient` and exposes its Retrofit interface as `getService()`. Card payment and sub-order requests need to go through the new client, so the screen compiles and uses one shared networking entry point like the rest of the app.

Two places in CloudBase call `ApiClient.getInstance().getApi()` to get the Retrofit interface. One is the card payment path, which sends `payForCard` with the coupon and verification code to `UrlHelper.payForCardUrl`. The other is the order path, which sends `requestSuborder` with `subOrderReq` to `UrlHelper.suborderUrl`. The import still points at `http.ApiClient`. Since the client has moved packages and renamed its accessor, these call sites have to follow. Other files in the same sweep are updating to renamed helpers, such as `base64Encode` on `MediaShareUtils` and renamed `UserConfigManager` methods, so this looks like a coordinated API move rather than a behaviour change.

The smallest correct edit is to repoint the import to `net.ellazo.ApiClient` and swap `getApi()` for `getService()` at both call sites. The URLs, request beans and `Callback<PayforCardResp>` / `Callback<SuborderRespBean>` handlers stay untouched. I'd rather not add a local alias or wrapper, because that would hide the rename. I still need to check that the new service interface declares `payForCard` and `requestSuborder` with the same parameter and return types, and that `getInstance()` still yields a singleton. I also need to search the file for any other `getApi()` use. A test should confirm that both requests still reach their URLs and that the success and failure callbacks fire as before.